The player fragments check whether they are in portrait by comparing the activity's requested orientation against the device-configuration orientation constants. Those are two different families of values, so the checks are confusing and only give the right answer because the two portrait values happen to coincide. Portrait-only behaviour, such as the comment input bar, back-press handling and where interaction or gift panels are shown, should be decided against the requested-orientation values, so the code states what it means.

In this fragment, requestOrientation, the back-press handling and updateInputVisibility all test requestedOrientation against Configuration.ORIENTATION_PORTRAIT. That field probably holds an activity requested-orientation value, the kind getRequestedOrientation returns. The comment in InteractionSubmitCallback says a requested orientation of 1 is SCREEN_ORIENTATION_PORTRAIT. Configuration.ORIENTATION_PORTRAIT is, as far as I know, also 1, so today's portrait checks behave correctly by coincidence. The landscape values of the two families do not match, and anyone comparing the field against Configuration landscape later would get it wrong. PlayerLiveFragment has the same mix-up in its lottery, gift and interaction-check handlers, and InteractionSubmitCallback compares against a bare 1. I can't just reinterpret the field as a Configuration value instead, because it is probably what gets passed to the activity's orientation request. So I compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT everywhere and drop the Configuration imports where they become unused.

Since the numeric value is the same, I expect no behaviour change for plain portrait. Sensor or reverse portrait still would not count as portrait, as before, and this change doesn't alter that. A test should pin down that when the requested orientation is portrait, a back press pops the child fragment manager's back stack if the fragment's own manager has nothing to pop. It should also check that the input layout is shown once the first visible position reaches commentLimit. And it should check that in landscape neither the child back-stack pop nor the input layout happens. On the live side, portrait should route panels to the child fragment manager.